On the installment detail screen, tapping the account button should open the account picker so that the chosen account is returned and loaded into the installment. Right now the picker either doesn't open for a result or nothing comes back. The selection should come back under request code 16.

In setUpView, the btnConta click listener calls startActivity(Contas.criar(), 16). The comment there says request code 16 is matched in onActivityResult to load the chosen account. So the intent is a result-returning launch. A plain startActivity call, however it resolves with an extra integer, probably doesn't route the result back through onActivityResult. If it does not, the account picked never reaches the installment. ActivityBase has a startActivityForResult helper in the ui.base.activities package, probably an extension, and I want to use that rather than hand-build an intent here. That keeps this launch consistent with how other screens probably open pickers through Contas.criar().

The fix is to import that helper and call it with the same intent and code 16. I'll leave the btnEspecie and exibirEspecies flow alone. The onActivityResult branch for code 16 still needs a look to confirm it reads the returned account. A test should confirm that tapping btnConta launches the Contas screen for a result with request code 16. It should also confirm that the returned account populates the installment's conta.